The popup tab code implements the tab layout's interfaces through unclear single-letter names (`i.r.a.b.a`, `a()`, `b()`, `c()`, `r()`), so it is hard to tell which method supplies the icon or title and which handles selection. I want it written against the library's readable `CustomTabEntity` and `OnTabSelectListener` names, with tab behaviour unchanged.

Today `TabItem` implements `a` from `i.r.a.b`. Its `a()` returns the selected icon, `b()` returns the title and `c()` returns the unselected icon. In `setTabs`, tabs go into an `arrayListOf<a>`. The listener is an object of `b` whose `a(position)` does nothing and whose `b(position)` calls `onTabSelect` and then the tab's `onClick`. After that comes `r()`. None of these names says what it does, and a wrong pairing would pass unnoticed.

I will switch to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, which fits the existing import of `com.flyco.tablayout.CommonTabLayout`. The mapping goes as follows: `a()` becomes `getTabSelectedIcon`, `b()` becomes `getTabTitle`, `c()` becomes `getTabUnselectedIcon`. The empty callback becomes `onTabReselect`, the one that does the work becomes `onTabSelect`, and `r()` becomes `notifyDataSetChanged`. This keeps the logic the same while the names change. The `getOrNull` guard stays, so a position out of range still skips `onClick`.

Other callers probably use the same unclear names and need a look. A test should check that each getter returns the right value, that selecting a tab runs `onTabSelect` before `onClick`, and that reselecting a tab does nothing.